On the one-time-code screen, typing the code never enables the confirm button, and "send again" is offered straight away instead of waiting for the code's countdown to run out. Confirm should follow the typing, and resending should wait for the countdown.

In OtpValidationUiState, hasInputCode is a val filled in at construction from inputVerifyCode.text. The typed code is probably a snapshot-backed text state that changes in place as the user types. No copy() happens, so the flag keeps its first value, which is false. I could copy the UI state on every keystroke, but the field is already observable. Turning hasInputCode into a getter means each read sees the current text, and a read during composition should be tracked. isCountdownEnded stays a construction-time val, because the countdown does change through copy(). The doc comment needs to explain the two different kinds of flag.

The countdown also has to actually run. In CaptchaViewModel, after the code is sent, I count the seconds down to otpExpirationTime, one per second, copying the state each time. With no expiry time the countdown stays ended, since 0 or below counts as ended. I store the launched job so that cancel() stops both the sending and the countdown. The tests should check two things: "send again" is hidden until the countdown finishes, and confirm becomes enabled after the code is typed.